With phone verification turned on, focusing the phone field on the account form should open phone verification. Today it starts the verification screen with no launch arguments, though that screen expects them. It should open from this field, be leavable with Back, and finish with the idle result.

FieldFocusListener, for kind 1, clears focus on the user-info phone field and starts VerifyPhoneActivity with a bare Intent built from the fragment's context. The verification screen probably reads its configuration as ScreenArgs out of the intent, so a bare intent leaves it without a launch source or the flags that decide how it behaves. I plan to attach a ScreenArgs through IntentArgs.put, with LaunchSource.Idle.instance, false, false, null and false. The comment will record the intent: Back can leave the screen, and it ends with the idle result. I still need to check the ScreenArgs constructor to make sure each positional argument means what I expect.

Other code that starts VerifyPhoneActivity may also need its arguments. That is worth a search. The account form reloads the user in onStart, so returning from verification refreshes the phone field. A test should sign in with phone verification enabled and open the account form from settings. Touching the phone field should open VerifyPhoneActivity, and a Back press should come back to the form.